A new game starts with only the hero, but the design calls for a party of three: the hero plus two companions, each with their own character row, level, experience and stats. Each companion's skill list must follow the group the hero is currently in, and stay in step whenever that group changes during play. Stat and skill data must be ready before the first character is built. The speed-mode key should be offered in this build. A sprite whose facing value carries an extra flag bit must still draw with the correct frame.

Today the context constructor reads only the general text list before building the inventory and the renderer. tryLoad then sets up a single hero, the inventory, with its position, animation and level 1, and points cursorUnit at it. There are no other party members. handleKey never looks at the hero's group in attrs[60]. The draw loop passes u.attrs[6] straight to drawTileSprite as the frame or direction argument. cheatMode starts out false.

Party members are InventoryMenu objects. Their stats come from the canvas data tables: computeStats reads statData by attrs[13], levelling now ends in computeStats(attrs[60]), and sortEntries and loadEntries read the entry table. So those tables have to be loaded before tryLoad creates anyone. I load slots 0 to 4 (skillData, itemData, statData, multData, entryData) in the constructor, right after the texts. That is the earliest point where the canvas is known, and it runs once rather than on every new game.

In tryLoad I build party with three slots. Slot 0 is the existing hero. Each companion gets its index as both attrs[20], the character, and attrs[13], the stat row, then initTable(1), a level-1 initOrLevelUp, and active set to true. After the loop I sort the companions' skills for the hero's starting group once.

The harder part is keeping companions in step when the hero's group changes. attrs[60] can probably be changed from several places, such as scripts, menus and the speed key. Hooking each of those sites would be fragile. Instead I keep the last group applied in a field that starts at -1, and at the top of handleKey, while a game is live, I compare it with inventory.attrs[60]. On a mismatch I rebuild. The cost is one comparison per key press, and no new call site can forget it. The rebuild records the new group first. Then, for each companion, it calls sortEntries(false, group), loadEntries, and computeStats on the member's own attrs[60], which sortEntries sets. Group 1 is the speed mode and has no entries of its own, so companions are left as they are in that group. Because the group is still recorded, the rebuild does not repeat on every key while in group 1. The -1 start value means the first comparison always differs from any real group, although tryLoad has normally synced things already.

The drawing fix is small. attrs are bytes, and the top bit of attrs[6] is probably used as a flag somewhere. If it is set, the raw value is negative and indexes the frames wrongly. Masking with 127 keeps only the direction or frame part. cheatMode becomes true so the speed key is offered in this build. Whether the mode actually turns on still depends on the unlock step, and I am not changing that path.

Tests should pin down several things. A new game has three party members at level 1 with stats filled from the stat table. One experience gain lifts every member several levels, with one message each, and their stats grow. A companion's entry list for a group contains the expected rows, including groups the character has mastered. Group multipliers scale stats in truncated tenths. Pressing the speed key without unlocking leaves gameSpeed at 0 and the hero's group at 0. I also need to check whether any existing test counts units or relies on the old companion names in the text table, and adjust it.